The timing log in ApaEvent's performEventAction uses the opaque local names m1 and m2, so a reader cannot tell what each timestamp marks. Give them descriptive names so the measured interval is clear from the code. Behaviour and log output must not change.

In performEventAction, the method takes a timestamp before it builds the params and URL. After DbOpenHelper's createTask succeeds, it takes a second timestamp and logs the difference with "APA message scheduled in %d ms." The comment already says what the span covers, but the names m1 and m2 say nothing. It is easy to mix up which is subtracted from which, or to read the second one as something other than the moment the task was scheduled. Renaming them startMillis and scheduledMillis lets the subtraction read naturally and carries the unit in the name.

This is a purely local rename. Both variables are method-local, so nothing outside the method refers to them. The log format string, the subtraction order and the catch branch for PeakApiException stay exactly as they are. No test asserts on these names. Any test of this event only needs to keep passing, with the debug message text unchanged.